PointSummary exposes its response date and time through an opaque type, r_2, and its builder setter takes the same type. Callers cannot tell what that type is or use it as an ordinary date-time value. The model should expose a standard threetenbp ZonedDateTime instead, matching the other member-information models.

Right now PointSummary declares getResponseDateTime() and the builder's responseDateTime(...) in terms of r_2, imported from jk. The Javadoc still links {@link r_2}. The generated AutoParcelGson_PointSummary mirrors this type in its res_time field, constructor, Parcel read cast, getter and builder field. RequestUtils already imports org.threeten.bp.format.DateTimeParseException, and it is moving its formatters and deserializers to DateTimeFormatterBuilder, LocalDate and ZonedDateTime. So the sensible fix is to use ZonedDateTime directly rather than wrap or alias r_2.

In this file I swap the import and change the two signatures. The Javadoc's {@link r_2} probably needs updating too, or it will point at a type that is no longer imported. The generated class has to match: field, constructor, cast from in.readValue(CL), getter and builder setter. Other consumers of getResponseDateTime() still need a look. A test should check that "res_time" deserializes into a ZonedDateTime, both with and without the optional fraction after the seconds, and that the value survives a Parcel write and read.